In TubanMapManager, two loops read the f_lon and f_lat values out of a record's tbFields list. Each uses a counter named `flag` that actually counts how many of the two coordinate fields have been found. The name misleads anyone reading or changing this code. Rename it for readability, without changing any behaviour.

Two methods in TubanMapManager walk a tbFields list. One works on `task` and the other on `tuban`. Both take x from the field named "f_lon" and y from "f_lat", using StringUtil.getDouble with a default of 0. They bump an int counter named `flag` each time one of those fields matches, and break out once it reaches 2. The name `flag` hints at a boolean or a bit mask, but the variable is really a tally of matched coordinate fields. I'll rename it to `foundCount` in both places so the break condition reads as "both found".

This is purely a rename. Each counter is a local declared just before its loop, so nothing outside these two methods refers to it. The same edge cases remain. If a name appears twice, the counter still increments, so the loop can stop before the other coordinate is seen, leaving it at its initial 0. I'm not touching that here. Pulling the duplicated loop into a shared helper would be the bigger cleanup, but it's out of scope for a readability rename. No new test is needed. Any existing coordinate-extraction behaviour should pass unchanged.